The loading indicator in X5_Activity sets visibility with bare integers (0, 8), and the cached-URL freshness check builds its Long values with awkward `(-1).toLong()` and `(24 * 60 * 60 * 1000).toLong()` conversions. These are hard to read and easy to get wrong. The wanted outcome is that this code states its intent plainly, using named visibility states and natural Long literals, with behaviour left exactly as it is.

Today the indicator setup calls `setVisibility(0)` on `progressView` and on `messageView` when `indicator.message` is non-null, and `setVisibility(8)` on `messageView` when it is null. Those integers are the values of View.VISIBLE and View.GONE, so switching to the constants changes nothing at runtime. It only makes clear that the message view is removed from layout rather than just made invisible. The file does not yet import android.view.View, so I need to add that import next to the existing WindowManager import. The same cleanup of magic numbers applies elsewhere in the project, for example the `LayoutParams(-1, -1)` in BaseWebActivity and the cache size in AppTestApp, so I keep the style consistent.

In the freshness check, `lastAccess` is compared against -1 (the "never saved" marker) and `now - lastAccess` against one day in milliseconds. Writing `-1L` and `24 * 60 * 60 * 1000L` keeps both comparisons as Long against Long. Putting the L on the last factor is fine because 86,400,000 fits in an Int anyway. The strict `<` and the `!=` stay as they are, so the boundary is unchanged: exactly one day old still clears `cachedUrl`. A test should pin down that boundary, confirm that -1 still skips reuse, and check that the message view shows or hides based on whether `indicator.message` is null.